Today the rewards test only checks that a parent-set goal is reached and that the child is told to claim the reward. The rest of the cycle goes unchecked. After the reward is given, the parent should be able to mark it handed over and set a new goal, for example a 7-day streak with a different prize. The parent should also be able to delete the goal. The child's home screen has to reflect each step correctly.

The current test in RewardsTest builds a star goal and then a streak goal. It stops once the home screen shows "Hore! Target tercapai. Tagih hadiahmu ke orang tua, ya!". The header comment calls this Job 12 and lists only "counted from their start, reached". The later parent actions, handing the reward over and removing the goal, are what actually clear the child's banner, and nothing covers them. I am extending the same scenario rather than adding a separate test, because the reached state is expensive to set up and these actions only make sense after it.

The flow continues through openGoal. It taps "Sudah diberikan", then creates a new "Buku cerita" goal on "Hari belajar beruntun", and expects the parent view to show "1/7". On the child home it expects "1 dari 7 hari beruntun". The old prize "Es krim" must be gone, which checks that handing over really replaces the previous goal and does not leave a stale label. Finally "Hapus hadiah" should remove the "HADIAH DARI ORANG TUA" card entirely. The screens probably need these actions wired up. I pass app.texts() as the failure message so mismatches are readable, and I widen the header comment to "handed over and deleted".